In the word detail screen, the field holding the swipeable card is named `rl`. That name looks like it refers to a RelativeLayout, but the field is a CardView. Readers of the touch and gesture setup can be misled. The field should have a name that says what it holds, with no change in behavior.

In wordDetailActivity the field `rl` is declared as a CardView and bound to `R.id.cv`. In onCreate it gets the activity as its touch listener and is made long-clickable, so that the GestureDetector sees the full touch stream and can detect flings. The name `rl` probably dates from an earlier RelativeLayout. It now suggests the wrong view type next to code that depends on this exact view receiving touches. I'll rename it to `cardView`, which matches its type and id. A shorter name reusing `cv` from the layout id was possible, but it says less to someone reading onTouch or the gesture callbacks.

This is a pure rename. The view lookup, the listener, the long-clickable flag and the GestureDetector creation stay the same. I still need to search the rest of the class for remaining uses of `rl`, for example in fling handlers or animations. Any use I miss will fail to compile rather than misbehave, and the build will flag it. No new test is needed beyond confirming that swipes on the card still change words.